In the import and export dialogs, the logged-in user's id is copied into a throwaway local just to pass it straight to a setter on the transfer info. This clutters the code for no gain. The id should be passed inline, with no change in behaviour.

In ImExportDialog's import branch, the code reads UserHandler.GetHandler().GetUserLoggedIn().getUserId() into an int nTmp and then calls Info.setUserIdTargetContext(nTmp). The export branch does the same with Info.setUserIdSourceContext. The local is used once and has a meaningless name. The same pattern appears in TreeImExportDialog, in SAPFile around Job.setSubTypeId, and with a boolean bTmp in SchedulerTaskManagement, so I am tidying those sites together.

Inlining keeps the order of evaluation: the getter is still called once, just before the setter, and the surrounding calls stay where they are. The one thing to watch is that nTmp is not read anywhere later in the same block. If it were, removing it would break the build, so the compiler will catch that. A null logged-in user would throw at the same point either way.

No new test is needed beyond checking that the import and export paths still set the logged-in user's id as the target or source context, and -1 for the other.